Tests that open a Cordova-based web page sometimes fail for reasons that have nothing to do with what they check. These tests are in the services tab, the Cordova bridge and the gesture lock areas, and the pages include the offline package page, the CAS page and the online web page. A page set up by one test keeps its load running after that test ends. Once the load times out, it toasts a network error into whichever test happens to be running. Every page a test opens should be shut down when that test finishes, so that no test is disturbed by a page left over from an earlier one.

In ServicesTabTest, each test that needs a Cordova page builds it inline with Robolectric.buildActivity(...).setup().get(). The test keeps the activity and throws the controller away. This happens for WebviewCacheActivity in the title-bar and offline-package tests and for OnlineWebviewWithCasActivity in the CAS test. Because the controller is gone, nothing ever destroys these activities. A Cordova page's load times out after 20 s of real time. When that happens it shows a network-error toast, and by then a different test is probably running. Any test that checks toasts or the latest dialog can then fail at random, depending on how long the suite has taken so far.

I could call destroy() by hand at the end of each test. That does not run when an assertion fails partway through, and it would have to be repeated at every call site. The same inline pattern is also in CordovaBridgeTest and GestureLockTest. I would rather give TestApp a helper that sets up the page, remembers its ActivityController in a static list, and returns the activity. A second helper destroys every controller in that list and then clears it. Destroying the activity should stop its load timer. Each affected test class then gets an @After that calls the cleanup, so it runs whether the test passes or fails. Tests that open several pages, like the title-bar test with its two WebviewCacheActivity instances, have all of them recorded and closed.

I need to check a few edge cases. The list must be cleared after every run so controllers do not pile up or get destroyed twice. The cleanup must do nothing harmful when a test opened no Cordova page. In GestureLockTest the OnlineWebviewActivity is set up only for its side effects, and it still has to be recorded. Non-Cordova activities, such as the plain Activity used as a launcher in CordovaBridgeTest and the tab fragment host, can stay as they are, since they have no such timer.

The assertions stay exactly as they are. The tests still check the last loaded URL, the title bar view, and the screen-off receiver. What I have to confirm is that the suite no longer shows stray network-error toasts in tests that come after a Cordova page, and that each existing test still passes on its own.